The chatbot sign-up test submits the email/password form by calling the button's click handler directly. That skips whether a user could reach and tap the button at all, so it passes even when the button sits off-screen, under the keyboard or behind another view. The test should press the submit button the way a finger does, at the spot where it is drawn, so that a button users cannot reach makes it fail.

Right now the signUpWith helper in ChatbotTest fills email_edit_text and password_edit_text and then calls performClick on account_submit_button. performClick runs the listener no matter where the view sits or whether anything covers it, so the test only shows that the listener is wired up. It does not show that the control can be touched. I want a small Activity extension that turns a view into a real touch. It asks the view's parents to scroll it into view with requestRectangleOnScreen over the view's own bounds, calls the existing settle() so the scroll finishes, and reads the view's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's center through window.decorView.dispatchTouchEvent. Going through the decor view matters: a plain dispatch to the button would skip hit-testing in the same way performClick does.

Both events share one uptime timestamp, so they read as a tap and not a long press. Window coordinates fit the decor view, which fills the window. If something overlaps the button, the touch lands on it and no register request is sent. The idleUntil that waits for a request to the register path then catches the problem. The other helpers that use performClick can stay as they are for now. Only account submission changes.